The gift response handler builds its success dialog and its failure toasts from an oddly named context field on the listener's activity, `context73`. Sibling tasks do the same with `context72`. These should all use one plainly named activity context, so the code reads clearly and stays consistent across tasks.

In GiftResponseTask, the response handling reaches the activity through task.listener.activity and passes `context73` in three places. The first is the MessageDialogBuilder for the success case (code 0). The other two are the "赠送失败，请稍后重试" toasts in the default branch and in the JSONException catch. PayPasswordResponseTask does the same with `context72` for its lock dialogs. Why each task gets its own numbered context field is unclear. Either way it scatters what is really one thing, the activity's context, across several names.

I'm pointing all of these at a single `context` field on the activity, not keeping or aliasing the numbered ones. That means the activity classes have to expose `context`, and the numbered fields probably go away. So every remaining reference needs a look: whatever still names `context73` or `context72` would stop compiling. Behaviour shouldn't change. It's the same dialog, non-cancellable, and the same toasts. A quick check should confirm that the success dialog and both failure toasts still show on the gift screen.